Field display names and help text containing characters such as double quotes, ampersands or angle brackets currently break the rendered form markup. In the join search dialog the text goes raw into `displayName` and `helpText` attributes, and the other controls behave the same way. That truncates attributes and garbles validation messages and tooltips. These values should render exactly as authored, whatever characters they contain.

Right now the join search dialog copies `joinSearchDialog.getHelpText()` into a local `helpText` string unchanged, and interpolates `getDisplayName()` directly. Both values land inside double-quoted attributes in two places: the required hidden input built with `String.format`, and the visible display control. A quote in the label closes the attribute early. An ampersand or angle bracket gets read as markup. Client validation then reads a corrupted `displayName`. The value attribute is already passed through `htmlFormatUtil.formatToHTML`, so only these two free-text attributes are raw. I'll run both through the static `HTMLFormatUtil.encodeToHTML`, the same call I'm applying in the text, textarea, radio, yes/no, numeric, money, tab, letter and join search renderers, so every control escapes the same way.

For help text I encode once, at the point where the local is assigned inside the null check. Both outputs reuse that variable, so encoding again at the print sites would double-escape it. The display name is encoded at each of its two uses. It has no null guard, so I still need to check how `encodeToHTML` handles null. `displayControlName` is generated internally, so it stays as it is. A test should render a required dialog whose name and help text contain `"` and `&`. It should then assert that both attributes in both elements carry the encoded form exactly once and that the markup stays well formed.